The import section of the platform example class is disordered. Groups are interleaved, and `UESURI` and `UESComponentFactory` are each imported twice. The `webAndTools` method (jobs 24 to 29) spells out long fully qualified names for almost every platform, JDK and mail type it touches, which makes it hard to read next to the rest of the example. Because this class is meant to show users how to call the platform, it should read cleanly. I want sorted, de-duplicated imports and readable simple type names in that method, with no change in what the example does or prints.

Right now the class opens with a long block of platform imports that mostly follow package order but not consistently. The transaction, validation and concurrency imports sit ahead of `commons.query`. A second run lower down holds the `commons.pcb` and `process` imports out of place, and within it `UESURI` and `UESComponentFactory` are imported a second time. The JDK imports are scattered too: `java.util` comes before `javax.transaction`, then `java.sql`, then `java.awt` and `java.nio.charset`, then `javax.crypto`, with `java.io` trailing behind. Duplicate identical single-type imports are probably tolerated by the compiler, but they are noise, and they show the block was extended by appending rather than by placing things.

The bigger readability issue is `webAndTools`. Every other job uses imported simple names, but this method writes out types such as `cz.quararia.platform.webcmd.json.Convertor`, `cz.quararia.platform.persistence.marshalling.Marshaller` and `MediaType`, the mail helpers, `RuleBasedErrorHandler` and `ErrorProcessingContext`, `JavaCompilerHelper`, and `Script` and `ScriptFactory` in full. It does the same for JDK types like `java.io.File`, `java.nio.file.Path`, `java.net.URLClassLoader` and `java.util.Collections`. The calls themselves are fine, but the qualified names bury them and push lines far past a sensible width.

My plan is to rebuild the import section as one sorted platform block, then one sorted `java.*` block, then a `javax.*` block. Each type appears once. I add imports for everything `webAndTools` uses and rewrite the method body with simple names, leaving its logic untouched: the same JSON and XML round trip, the same HTTP header checks, the same web-command error call, the same mail parsing, the same annotation-processing compile and script call. Suppressing warnings or adding a second import style would hide the mess rather than remove it, so I am not doing either. I leave the Jersey `Client` and commons-io `FileUtils` references qualified as they are now. They are single third-party uses, and spelling them out keeps the method's dependency on outside libraries visible.

The main risk is a simple-name clash. Several of the new imports have short, common names: `Path`, `Files`, `File`, `Session`, `Script`, `MediaType`, `Marshaller`, `Convertor`, `Properties`. I need to check the rest of the class for any other type with one of these simple names. That includes its nested types, such as the `InfoProcessor` passed to the compiler helper, and any other method that might already qualify a different `Session` or `Path`. A clash would either fail to compile or, worse, silently bind to the wrong type. I also keep the existing `ByteArrayInputStream` and `ByteArrayOutputStream` imports, the second of which `webAndTools` now relies on. `SecretKey`, `GraphicsEnvironment` and the `java.sql` types must stay, because other jobs use them.

No other file should need changes. This is purely a source-level tidy within this class, and the set of classes it depends on stays the same, apart from losing the repeated imports.

For verification, the class must compile without unused or duplicate import warnings. Running the example against the same `ues.home` should print the same lines as before: the json and xml output, the HTTP status and charset results, the web command error, the error page without rules, the mail summary, the generated apt source and the script greeting. Identical output is what shows that moving to simple names changed no type binding.